The shared test setup and the main screen test still prime the app's version tracker by calling `hasVersionChanged()` before each run. The app is dropping its dependence on that tracker. Test fixtures should set up only the state the app actually reads, so they stay simple and can't break when the tracker goes away.

Right now the base test class seeds shared preferences with an access token, user details and a selected sport code. It then builds an `AppVersionTracker` over the app and prefs and calls `hasVersionChanged()`. The setup block in `MainScreenTest` does the same after writing its own user and sport. That call only has a side effect: it probably records the current version so that launching the app doesn't trigger a version-changed path during tests. With the tracker no longer part of the app flow, the call is dead setup, and it would stop compiling once the class is gone.

I'll delete the call and the now-unused import in both places rather than leave a stub, since nothing else in these fixtures needs it. Other test classes may still reference `AppVersionTracker`, so I'll search for that before assuming the cleanup is complete. The existing tests should keep passing unchanged. If any screen test starts failing, that would show the app still reads version state somewhere.